Drawable resources across the app have meaningless names such as fkcylb, ehwdj7 and ktidg_. That makes it hard to tell which image is the permission dialog background or a flash icon. They should be renamed to descriptive names so the code is readable and maintainable.

In AlbumFragment, the storage permission request builds its dialog config and sets the background with builder.setBackgroundImage(R.drawable.fkcylb). The same opaque id is used for the permission dialogs in PhotoSingleActivity and CameraActivity. Nothing about the name says it is the shared request-dialog background. I'm giving the drawable a name that states its role, request_dialog_background. That matches the existing request_dialog_msg, request_dialog_ok and request_dialog_cancel colors used in the same builder calls.

The rename has to be done everywhere at once. The resource file itself gets renamed, and every reference to R.drawable.fkcylb updates, or the build breaks on a missing symbol. The same applies to the other drawables being renamed, such as the flash icons, the shade grids and the share dialog buttons. The behaviour of the dialogs stays the same. Layout XML and styles may also reference the old names, so those still need a search. A successful build and a quick visual check of the permission dialog are the meaningful tests.